Two app job tests, the repeater-setup one and the feedback one, each carry their own identical private helper that scrolls the settings list to its end before clicking an entry near the bottom. The copies are duplicated, and any further test that needs to reach the end of a list would copy them again. The wanted outcome is one shared way for tests to do this.

MileVikJobTest and FeedbackJobTest each define a private scrollToEnd(driver). It walks the activity's view tree from the window's decorView to the first RecyclerView, scrolls that list to its last adapter position and then calls settle() so the paused looper catches up. The repeater test calls it twice, once on the settings screen and once inside "Debugging". The feedback test calls it once before clicking "Feedback". Nothing in the helper is specific to either test or to settings. It needs only the driver's activity and settle(), so it belongs on AppDriver, next to launch and step.

I am making it a member scrollToEnd() with no arguments that uses activity and settle() directly, and I am widening its doc comment from "the settings' list" to "the screen's list". I am keeping the behaviour the same: a depth-first search for the first RecyclerView, and the same not-null assertions, so a screen without a list, or a list without an adapter, still fails loudly. Both tests then call driver.scrollToEnd() and drop their copies. Each test's assertion that the target entry was reachable and clickable stays the check.